The UI tests repeat the same low-level steps in many places: waiting, tapping the item dialog's "enter directly" button and waiting again, or digging into a dialog's content view to click a button. The copies drift and make tests harder to read, so the steps should be shared helpers.

In UnlockGameTest, the level-entry step is written inline: tick(1f), tap the button "ItemUse_Dialog_UI_DirectInto.png" on the running layer, then tick(4f). startPaying does its own dialog traversal. It takes payTips()'s android.R.id.content, clicks child 0 of its first child and ticks 0.5f. It never checks that the button is visible. The same tap sequence is copied into GiftBagTest, LevelDirectEntryTest, LevelTestBase and GameTeachingTest. Likewise, PayTestBase.clickSms holds nearly the same traversal, fixed to the SMS dialog and 0.1f.

I'm putting enterDirectly() in MenuTestBase, which all these tests extend, so every copy shares the same 1f/4f timing. I'm generalising clickSms into clickDialogButton(dialog, index, seconds) rather than adding a second, pay-tips-only helper. startPaying then passes payTips(), index 0 and 0.5f. A side effect is that it now asserts the button is VISIBLE before clicking, which the old inline code didn't. If that assertion fails, it is a real test failure, not a regression. The ViewGroup import drops out here. The existing assertions on CCNewGameLayer and point id 3 should still pass unchanged.